When the app lacks permission to change system settings, adjusting brightness should leave the phone's saved brightness untouched and ask for permission instead of writing the setting anyway. The APK update download should only proceed when external storage is actually mounted. The device tests need to check both behaviours so they don't regress.

Today the brightness setter in MainActivity writes Settings.System.SCREEN_BRIGHTNESS with no permission check. On M and later, without write-settings access, that write should not happen. I am guarding it with the same check as the rest of the flow: SDK below M, or Settings.System.canWrite. The existing test in DeviceTest denies OPSTR_WRITE_SETTINGS through the AppOps shadow. It then checks only that SCREEN_BRIGHTNESS_MODE stays at 1 and that the ACTION_MANAGE_WRITE_SETTINGS intent for this package is started. It never looks at the brightness value itself. So I seed SCREEN_BRIGHTNESS to 40 before calling BrightnessAdjusting and assert it is still 40 afterwards. That pins the new guard, not just the mode handling.

The download path currently goes ahead whenever external storage is anything other than MEDIA_UNMOUNTED. That lets states like removed or shared through, and the file write would then fail. I am changing the download check to require MEDIA_MOUNTED. The Robolectric environment probably does not report mounted by default. With the stricter condition, DownLoadNewApk would skip the file write and the test would never reach the install step it waits for. So the download test sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the download starts. The stream handling is also moving to try-with-resources, but the test's install expectation should stay the same.